The share sheet breaks in several cases. A list row whose inner data is missing crashes the sheet as soon as it opens. When the sheet is opened with separate extras instead of a row, collecting does nothing, and QQ or Weibo share feedback is sent without a content id. A collect request that fails for any reason other than "收藏失败" leaves the collect button disabled, with no message. The sheet should open for such rows and collect the right content in both launch modes. Share feedback should name the content, and a failed collect should show the error and make the button usable again.

Today, when the sheet is built from a bean, it takes the cover image from `bean!!.data.contentViewList` whenever `viewType` is not 2. That call dereferences `data` without a check, even though the next line already treats `data` as possibly null before reading `isIsCollect`. A row that carries only an id therefore crashes during setup. The fix is to give the image branch the same null check. Then `imgUrl` stays unset for such a row and `isCollect` keeps its default.

`collect()` returns at once when `bean` is null. It reads `bean!!.data.isIsCollect` to choose between "user-collect/cancel" and "user-collect/save", and it writes the flag back in both callbacks through `bean!!.data`. So it fails either way: it is silent without a bean, and it crashes with a bean that has no data. The screen already keeps `isCollect` as its own state and flips it on success. I will use that field to choose the endpoint, and I will update the bean only through safe calls, so a missing bean or data is simply skipped.

The content id comes from `bean?.id ?: dataId`, and `collect()` returns only when both are missing. This is the same id that identifies the content when the screen is opened with separate extras. `uid` falls back to 0 when there is no bean. Probably the server keys collection on the content id and the caller's session, but that assumption still needs a look on the API side. I considered building a throwaway bean from the extras, but the rest of the screen treats `bean` as "opened with a row", and faking one would change complain and delete as well. How `isCollect` gets its initial value in the extras path also still needs checking. If it starts false for content the user has already collected, the first tap would call save rather than cancel.

The QQ `onComplete` and the Weibo `onWbShareSuccess` pass `bean?.id` to `ShareFeedback.feedback`, which is null in the extras path. Both get the same `?: dataId` fallback. The comments that say feedback gets a null id, and that collect does nothing without a bean, need rewording so they match the new behaviour.

On failure, the current code restores the button only when the throwable's message contains "收藏失败", and it treats that case as a success. Any other error leaves `tv_collect` with `isClickable` and `isEnabled` both false for the rest of the screen's life. I will keep the "收藏失败" branch as it is and add an else branch. That branch shows `throwable?.message` through `ToastUtil.showShortToast` and re-enables the button without flipping the state, so the user can retry. The comment at the click handler should then just say the button comes back when the request answers. The publish screen's failure path gets the same toast treatment in a related change, which keeps the two consistent.

A test should open the sheet with a `DataListBean` that has only an id set, owned by another user, while a user is logged in. It should click `tv_collect`, wait until the view is selected, and then check that the user's collect list on the server reports a total of one. That proves both that setup survives the missing data and that the save request carries the right content id. The existing tests that open the sheet from a detail screen with a full bean should keep passing unchanged.